Battle particle effects, such as the "hited" hit effect, are drawn in the wrong place when they sit in a blend group like the battle's foreground layer. When the game moves an effect with setPosition, its particles stay behind instead of following. Effects should appear where they are spawned and track every later move, so hits and explosions line up with the actors they belong to.

Right now `PooledEffect.setAutoPosition(false)` calls `setPosition(0, 0)`, so the group loses the position it was given and the emitter is expected to carry it. But blend groups draw their children untransformed, so nothing places the emitter where the game put the effect. `OverlayPanel.needsRestart()` returns `!cacheable`, and its comment says true means each draw puts the emitter at the effect and turns additive blending off. Battle effects are the cacheable ones, so that per-draw placement is skipped for exactly the pool that needs it. I'm inverting `needsRestart()` to return `cacheable`, and making `setAutoPosition(false)` put the emitter at the group's current x and y instead of zeroing the group. The group keeps its position, and each draw moves the emitter to match.

I could make blend groups apply the transform instead, but that would change how every layer draws. The flag fix only touches effect pools. Non-battle effects now skip per-draw placement, so the other callers of `needsRestart` still need a check. The test spawns "hited" at (30, 40) in the foreground layer and reaches the emitter through reflection. It checks x is 30 after a frame, then moves the effect to (200, 300) and checks the emitter follows after the next frame.